In the quick actions panel, tapping a tile runs its action, but the tile keeps showing its old on/off state until something else redraws the panel. Screen readers also announce "an" or "aus" from the wrong value, not from whether the action is actually active. After each action, the tiles should show and announce the current state straight away.

In `QuickActionsPanel`, each tile gets its state from `impl.state(a, nextAppointment)` during composition. The click handler calls `impl.perform`, sets `toast` to its result, and then calls `impl.refresh(a)`. As far as I can tell, `impl.state` is a plain call and not backed by Compose state, so refreshing the repository does not invalidate the lazy item. The `toast` write probably recomposes whatever reads `toast`, but it does not make the item lambdas run `impl.state` again. I could make `impl` expose observable state, but that touches the whole implementation. The smaller fix is a `mutableIntStateOf` counter that the click handler increments after `refresh`. Each item reads it through `performed.let { ... }` when it computes `state`. Because every tile reads the counter, every tile recomposes after any action. That matters if one action changes another tile's state, and the cost of refreshing all the tiles is small. Taps in editing mode go to the other branch and leave the counter unchanged.

The second bug is in `QuickActionTile`. Its `contentDescription` picks "an" or "aus" from `enabled`, which is not the action's on/off state. It should use `state.active`, the same value the tile shows on screen. A test should tap a toggle tile and check that both the displayed state and the semantics description flip right away, with no other recomposition needed.